In StringUtils, the rounding helpers pass a bare 4 as the rounding mode to setScale. The number means nothing unless the reader finds the comment or looks it up. The mode should be named explicitly so readers and maintainers can see the rounding intent at a glance.

Both parsing methods in StringUtils turn the string into a double and wrap it in a BigDecimal. They then call setScale(scale, 4) and return the floatValue. In the first method, a comment says that 4 is BigDecimal.ROUND_HALF_UP, with "1.25" at scale 1 giving 1.3. The second method uses the same literal with no explanation. Behaviour is correct, but the magic number hides what it does. Anyone maintaining this has to check the value against the BigDecimal constants.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP in both places. That constant's value is 4, so rounding does not change. The other option would be the RoundingMode.HALF_UP overload. That is a slightly larger change, so I'm keeping the int constant and the same overload. The null, empty and "null" guards stay as they are, and so do the exception handling and the fallback to temp. A quick test should confirm that "1.25" at scale 1 still produces 1.3 from both methods, and that unparseable text still returns the default.